Several places in the app build strings through an odd helper called f_2 in the com.google.android.material.datepicker package. Examples are the holiday summary in CalendarAdapter, the history URLs, and a permission error message. These joins should live in an app-owned, clearly named helper so that readers understand them and they do not depend on a library's internals.

CalendarAdapter builds up to three list-item segments, one each for regular, restricted and half holidays. Each segment is empty when its TextView is empty. It then returns com.google.android.material.datepicker.f_2.d(regular, restricted, half). The name says nothing, and the method sits inside a third-party library package. DayDetailFragment and HistoryFragment build the history URL through f_2.a, and MainActivity builds a permission error message through f_2.f. I am replacing all of these with one small app-side class of static joins: concat for three strings, joinMonthDay for prefix, month, separator and day, and append for a StringBuilder plus two strings. I am not inlining the string concatenation at each site, because one shared helper keeps the call sites uniform.

In CalendarAdapter the result must stay the plain concatenation in the same order, with empty segments adding nothing. All three empty gives an empty string. A test should check one, two and three non-empty segments, and the URL format month-then-day. The remaining f_2 imports probably need a sweep across the project.